The workshop has no way to refine an item's options. A server request for workshop job 25 opens nothing, so a player cannot raise an option such as Phòng thủ by spending a refining stone and silver. Job 25 should open a working refine screen that talks to the server like the other workshop jobs.

Today the workshop opener in GameSrc picks a screen for jobs 17, 20, 21, 22, 23, 26, 27 and -27 and falls back to null, so job 25 shows nothing. A LangLa_ItemOptionScreen class already exists for this, with three slots, an option picker and an item tab. But it extends LangLa_TabScreen and is built with helpers (createButton, addControl, createDropdown, LangLa_SlotGrid, getContentTop) that differ from the ones the other workshop screens use. I will move it onto LangLa_ItemTabScreen and its helpers rather than write a new screen, because that base already handles reading the 109 workshop answer and the -56 array updates. The screen also needs Caption strings, and Item needs a way to say whether it has an option of type 0 to 2, which is what the screen refines. In the protocol comment in this file I will record that 25 opens the screen and that its -39 (space 1) gets a text reply (0) and its -38 (space 1) gets a 109 reply.

A test should cover the whole flow. The query names the cost of one stone and 500000 silver. Confirming with no stone is refused with the hint "Đặt vật phẩm và đá tinh luyện vào ô". After the stone button supplies item 658, confirming raises Phòng thủ from 10 to 11, takes one stone from the bag and charges the silver.